The group list row object is currently passed into the lazy list as item content. The runtime, though, treats that content as a composable lambda taking the item scope plus composer arguments, and this class cannot be invoked that way. Rows need to render correctly when the list hands them this object as content.

GroupListContent today is a plain class with a @Composable operator invoke(item: LazyItemScope). Other code probably passes an instance straight into a lazy list item slot. At runtime the list calls its content as a composable lambda, which is a Function3 of LazyItemScope, Composer and the changed bitmask. A plain object with only the @Composable invoke does not satisfy that shape, so the call fails.

I make the class implement Function3<LazyItemScope, Composer, Int, Unit>. Its override forwards through the shared invokeComposable helper in app.state into the existing composable invoke. The composable invoke then has the same Kotlin name as the interface method. Once the compiler adds the composer parameters, the two signatures would clash, so I give the composable one @JvmName("Content"). The index == 0 header branch and the rest of the body stay as they are. Other content classes handed to lazy lists may need the same treatment, and I still need to check them. A test should render the list and confirm that both the first (index 0) row and later rows compose without failing.